The activity center screen still relies on a separate "activity/centerList" call that no longer fits how the server describes activities. The screen should list activities from the server's existing activity data, deciding visibility and state from each activity's activityCenterState, so the center stays consistent with the backend.

Right now ApiService declares getActivityCenterList, posting to "activity/centerList" and returning a list of ActivityInfo, alongside the detail, join, continue and clearRedDot calls. Once ActivityCenterActivity sources its entries elsewhere, probably keyed on an activityCenterState field, this dedicated call is dead weight. Leaving it declared invites someone to wire it back in, so I drop it rather than keep it as a fallback. The other activity endpoints stay as they are.

I still need to look for every caller of getActivityCenterList, most likely in ActivityCenterActivity or its view model, and move them to the new source so the build keeps compiling. In ActivityCenterTest, the fake server's stored "activityCenter" entry must carry activityCenterState "1" before the activity launches. The test should pin down that such an entry still shows "立即参加" on tvConfirm and that joining still posts. An entry without that state is an edge case I should check, since it probably should not appear as joinable.